In the topic page's snippet grid, a recycled cell can keep showing the previous snippet's video playing over the new snippet's slot, with the cover image and mask hidden. The "only one snippet plays at a time" tracking is also shared across every adapter instance. So two topic screens, or the topic list and a topic page, can interfere: pausing or resetting a holder belonging to another screen. Snippet thumbnails are also requested under a ".png" name when the server provides ".jpg". Each rebound cell should show its own cover, mask and play button. Playback tracking should be per screen, and thumbnails should load.

Today HeaderItemAdapter keeps mPlayLastHolder and mcontext as static fields, and both HeaderViewHolder and ContentViewHolder are static nested classes. A holder's Play() pauses whatever mPlayLastHolder points at and then records itself there. Because the field is static, it points across adapter instances. Opening a second topic page, or returning to one, leaves a reference to a holder from another RecyclerView, possibly from a destroyed Activity. mcontext has the same problem: the latest constructed adapter overwrites it, and the error listeners cast it to Activity, so they may report through the wrong or a dead Activity. SpecialTopicAdapter has the same pattern with its static mContext, mPlayLastHolder and mFavView.

The recycling bug is separate. In onBindViewHolder, the ContentViewHolder branch just assigns picurl and videourl from snippetpiclist. If that holder was playing, its lazily created mVideoviewmsnippet remains visible and running. Reset() exists, but it only pauses, hides the video and shows mbt_play. It never restores mImageView or mViewmask, so even calling it would leave the cover and mask hidden. I'll make Reset() put back the cover, mask and play button, and call it at the top of the content branch before new URLs are assigned. Reset() already no-ops when mVideoviewmsnippet is null, so first-time binds are unaffected.

For the static state, I could clear mPlayLastHolder in some lifecycle hook, but that only papers over the sharing. Making mPlayLastHolder and mcontext instance fields is the direct fix. The holders need to reach them, so they become inner classes rather than static nested ones. That ties each holder to its adapter, which is the scoping I want: "one playing snippet" becomes per adapter. I'll keep mDeviceWidth, mDeviceHeight and the path statics as they are and narrow the doc comment to say only those are shared. I'll do the same in SpecialTopicAdapter: make mContext, mPlayLastHolder and mFavView instance fields, make SpecialTopicViewHolder an inner class, and drop "static" from the class comment. Anything constructing these holders from outside with static-nested syntax would break. No such call site is visible, but it still needs a check.

The thumbnail URL is derived by swapping ".mp4" for ".png". The served pictures are ".jpg", so I'll switch the replacement and update the example in the comment. Names without ".mp4" pass through unchanged as before, and that stays so.

Edge cases: a holder that was mPlayLastHolder and gets rebound is reset but remains mPlayLastHolder. A later Play() on another holder will pause it again, which is harmless since Reset() already paused it. The header holder isn't touched by the rebinding reset, only content holders.

The test should start a snippet playing in the grid, then rebind that same holder to a different position via bindViewHolder. It should assert that item_bt_play, item_coverImage and item_mask are VISIBLE and that the video child in item_video_container is INVISIBLE. That pins down both the new bind-time reset and the fuller Reset(). It would be good, but secondary, for a test to confirm that thumbnails resolve with the ".jpg" name.